The spend period's seven- and thirty-day buttons read "7 days" and "30 days" through their own label lambdas. The tracker editor's spend row shows them as "/ week" and "/ month". The two labels should match that segmented row so the period reads the same everywhere.

Right now sevenDayLabel and thirtyDayLabel are separate composable lambdas. Each wraps a small RangeLabel Function2 whose invoke passes the fixed strings "7 days" or "30 days" to S.W4.b. The tracker editor's spend period already uses perWeekLambda and perMonthLambda, which show "/ week" and "/ month". That row is being moved into NornelioCardContent, where the choice actions for kinds 12 and 13 pick 7 and 30 days. So the same two buttons would otherwise carry two different wordings. I will point sevenDayLabel at perWeekLambda and thirtyDayLabel at perMonthLambda and delete RangeLabel. I could instead keep RangeLabel and change its strings, but that would duplicate text the existing lambdas already render.

One ordering detail matters. These static fields are initialised after perWeekLambda and perMonthLambda in the class. If the order were reversed, they would read null. Any other users of sevenDayLabel and thirtyDayLabel still need a look, since they will now show "/ week" and "/ month". A test should render the spend row and check that the labels are "/ week" and "/ month". It should also check that selecting each button sets the period to 7 or 30.